The phone helper the game tests drive keys through cannot support the tests we now need. Pressing Exit ends the MIDlet, and the helper then fails while trying to release the key. A test can see its check come true while the game's event thread is still part way through handling that key or frame, so the next step races it. A single shot in battle may be refused, for example while the hero is being hit. Reading the game's int fields also takes a cast at every call. The helper should make exit, battle and menu tests reliable.

Today `press` looks up the display twice, once through `MIDletBridge.getMIDletAccess().getDisplayAccess()` for `keyPressed` and again for `keyReleased`. When the press is fire on Exit, the MIDlet is gone by the second lookup, so the release probably fails. I will fetch the `DisplayAccess` once and send both events to it, so that a key that ends the MIDlet still gets its release. Some tests need the two halves apart, so I will also add separate hold and release calls that do one lookup each.

`waitFor` returns as soon as its check is true. The check reads static fields that the event thread is still writing, and the thread may not have finished the key or frame yet. After the check holds, and only while `GameMIDlet.instance` is still the current MIDlet, I will queue a no-op with `Display.callSerially` and poll until it has run. This means everything queued before it has finished. If the game has already exited there is nothing to wait for, and calling `Display.getDisplay` on a dead MIDlet would probably cause trouble, which is why the current-MIDlet guard is needed. The loop that polls until a deadline moves into a private poll method that takes the limit. A negative limit makes it return quietly instead of failing. The normal limit stays at 40000 ms.

Battle needs a repeated press. A hit on the hero or an attack in progress refuses a shot, so pressing once and waiting is not enough. The new helper presses the key, polls quietly for up to 3000 ms, and tries again until the check holds. It fails with the same "timed out waiting for" message, which includes the state, after the overall 40 seconds. At the end it runs the normal wait so the event thread has settled. I considered making the normal press retry, but that would hide real failures in menus, where one press must be enough.

Finally, `read` returns an Object that callers cast to Integer. Since every field read is an int static of BattleCanvas, I will change it to return `getInt` directly, and `state()` will use it. The tests should check that Exit from the title menu and from the game menu ends the MIDlet, with the state still 104 in the latter case. They should also check that Headless can start the game again in the same JVM, and that a battle can be won by shooting repeatedly.